PhotoTransTest spends extra real time after the recognised record's photo appears, waiting for it to stay shown for a full second before it checks the recognised words. This slows the test and adds wall-clock dependence. The test should go straight on once the photo is shown.

Today the test first waits until recordBean is set and boxView has a drawable. It then runs a second OcrRun.await that resets a timestamp whenever the drawable goes null, and it only passes once the photo has stayed shown for more than 1000 ms of real time. That guard exists because the record may be delivered again and Glide may reload the photo. The next step is the "no text recognised" await, and it already re-applies setUp with s.ocrResult whenever etContent is empty. It retries until the words appear, so a reload that briefly clears the picture is probably already covered by that retry.

I'll delete the one-second stability wait along with its comment and keep the first photo await and the words await unchanged. I'm not adding a shorter stability window, because any fixed real-time window is still a timing guess. A test run should still pin down that the words show up reliably in the full suite without the wait. If a reload clears the drawable after the words are laid, the later assertions need a look.